Layout code throughout the project null-checks values through a helper reached as `v4.Intrinsics` (elsewhere `v4.i_2`, or `jvm.Intrinsics`), whose methods are single letters such as `b`, `e`, `d` and `a`. Nobody reading `LayoutNode` can tell that `Intrinsics.b(container)` is a not-null assertion without opening the helper. Every such call should use the standard Kotlin runtime intrinsics, with descriptive method names. The checks must behave exactly as they do today, so the code reads clearly and matches the runtime library the project already depends on.

In `LayoutNode`, each measurement entry point (`computePrefWidth`, `computeMinWidth`, `computeMinHeight`, `computePrefHeight`) and the measure path read `super.inner` into a local. They call `Intrinsics.b` on it and then hand it to the `LayoutBehavior`. `renderWithBounds` does the same before drawing. The placement path calls `Intrinsics.b(super.inner)` after `getResult().place()` and discards the result, so there it serves only as an assertion. The import points at `v4.Intrinsics`, and I believe `b` is the plain not-null check. The other call sites fit that reading: `e` is used with parameter names, `d` with "optString(...)", and `a` as an equality test. I should confirm `b` throws the same exception type before relying on it.

I am mapping each obscure call to the `kotlin.jvm.internal.Intrinsics` method it matches. `b` becomes `checkNotNull`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I could leave the helper and rename its methods, but that keeps a private copy of what the Kotlin runtime already provides. Other files already import `kotlin.Unit` and `kotlin.collections`, so the dependency is there. In this file that means swapping the import and the seven `b` calls, and keeping the assertion in the placement path as it is. In other files some calls are fully qualified (`v4.i_2.b`) and some go through an import, so both forms need updating. One file imports `jvm.Intrinsics` rather than `v4.Intrinsics`. After the sweep I will search for any remaining references to the old class.

A test should build a `LayoutNode` whose inner container is null. Each compute method, measure and `renderWithBounds` should then throw before the behavior is called. With a real inner container, the values returned from the behavior should pass through unchanged.